The upload request, like the other request classes, is written against HTTP types with unclear names (bmd, bly, blz, bme) and unclear methods such as f() and a(). That makes the multipart upload hard to read and review, and ties it to those odd types. It should use the standard OkHttp 3 request, multipart and response API directly. The behaviour on the wire and toward the listener should stay exactly as it is.

Today getRequestBody builds the file part with bmd.create(bly.a("application/octet-stream"), file). It then wraps that part in a blz built through a chain of a() calls, first with blz.e and then with the part name "uploadid" and filename "avatar". onResponse takes a bme and parses response.f().string() into a JSONObject. From how they are used, these map onto OkHttp types: bmd is RequestBody, bly.a is MediaType.parse, blz and its builder are MultipartBody and MultipartBody.Builder, blz.e is the FORM type, bme is Response, and f() is body(). I will write the OkHttp names directly rather than keep aliases or wrappers, so the intent reads plainly.

These are overrides, so their signatures must match HttpRequest. That base class and every sibling request (the JSON, stream, string, secure-post and model variants) probably need the same switch in the same step, or nothing compiles. The RequestBody.create(MediaType, File) argument order belongs to OkHttp 3, so the project's OkHttp version needs a check. The null-response and null-listener guard stays as it is. A test should check three things. The request is multipart/form-data with a single part named "uploadid", filename "avatar", typed application/octet-stream. A JSON reply reaches the listener. A body that is not JSON reaches the listener as an exception.